ResultLoaderProvider still types its executor-holder dependency as a provider from the old provider grouping. The component now exposes the executor holder from its own nested providers. The factory should accept that type so the wiring compiles consistently with the other view-model factories.

Right now ResultLoaderProvider keeps three dependencies: a NavQueueViewModel provider, an executor holder provider typed as UseCaseProviders.ObjectProvider, and an AnalyticsTracker provider. The other factories are moving their use-case providers to nested types on AppComponent, from UseCaseProviders, Providers or older AppComponent types. Examples are SubmitSignUseCaseProvider, SessionManagerProvider and SubmitSelfieProvider, and AppComponent's field now holds a ResultLoaderProvider. So this class probably needs the matching executor-holder type, AppComponent.ExecutorHolderProvider, or the component wiring won't line up. I'm retyping both the field and the constructor parameter. I'm not adding an adapter, because the point is a single source for these providers.

The parameter order and the assignments stay the same, so callers only need the new type. I still need to check where AppComponent constructs this factory, and confirm that ExecutorHolderProvider yields whatever get() expects. A test should build the factory with the component's executor holder provider and check that get() returns a loader that uses it.